This file's composables for the exercises list, folder, one-rep-max screens and the shared background refer to view models, UI states, fields and callback classes by short names that say nothing, such as `app.exercises.ui.D_2`, `p4.q_2`, `n4.p_2`, `viewModel.q`, `uiState.c` and `m4.f_2`. That makes the screens hard to read and review, and hard to keep in step with the neighbouring files, which already use descriptive types. I want these references to use the project's meaningful type and field names, with every screen behaving exactly as it does now.

Each route in this file follows the same pattern. If no view model is passed in, it resolves one from the nearest owner through `H9.d_2.U` with the class literal. It then collects the state flow with `J6.b_2.t` and the paging flow with `o2.h_2.a`, and calls the matching screen with an action lambda. The screens and several helpers finish by installing a restart lambda on `endRestartGroup.d`. None of this logic is the problem. The problem is that almost every type and field is opaque. `viewModel.q` and `viewModel.r`, `uiState.b` and `folder.b`, or `uiState.c` give a reader nothing to go on, and each one has to be traced by hand.

The neighbouring files already settle the names for me. The restart-lambda group `C.Z_2` casts `ScaffoldContent`'s arguments to `app.exercises.ui.ScreenState` and `app.exercise.MultiActionLambda`. It casts `FolderScreen`'s arguments to `app.folder2.NewFolderUiState`, and `OneRepMaxTopBar`'s first argument to `app.zennorio.ZennoRioUiState`. `T.U2_2` dispatches to this file's `OneRepMaxRoute`, `OneRepMaxScreen`, `ExercisesRoute`, `FolderRoute` and `BackButton`. Those calls fail to compile unless my signatures use the same types. Choosing my own names is not an option, because the method signatures here have to agree with those dispatchers.

The work is mostly mechanical, but each replacement has to be exact. `ExercisesRoute` needs `app.exercises.ui.SearchViewModel` both as the parameter and as the class literal passed to `H9.d_2.U`. If those two diverge, the route asks for a different class than the one it casts to. Its state and paging fields become `onCloseCallback` and `pauseCodeWriter`. Those names are odd for a state flow and a paging flow, but I use the names the class exposes and do not rename fields on it from here. `FolderRoute` moves to `app.folder2.FolderViewModel` with `uiState` and `folders`. `OneRepMaxRoute` moves to `ZennoRioViewModel`, reading `percentResult`, with `UiEventHandlerLambda` as its handler. The background composable reads `color` and `tonalElevation` from `BackgroundThemeLocal.localBackgroundTheme`, and its fallback to the default colour and zero elevation stays as it is.

Two replacements need more than a rename. The restart lambda for the transition helper currently gets `P4.g_2(transition, modifier, animationSpec, contentKey2, content, $changed)`. `app.ui.screen.ComposeLambdaDispatch` takes its arguments in a different order, `transition, animationSpec, content, modifier, contentKey2, $changed`, plus a kind of 5. I still need to check that kind 5 in that class casts each slot to the type passed here and calls back into the right function. Otherwise recomposition breaks only at runtime. The list content lambda for `ExercisesScreen` becomes `app.ui.swipe.ExerciseListLazyContent`, and it needs `list` cast to `app.paging.PagedItems`. I have to confirm that the `o2.c_2` returned by `o2.h_2.a` really is that type. If it is not, the cast throws as soon as the list is composed.

The other call sites change the same way: `n4.g_2` becomes `SortOrderAction`, `n4.e_2` becomes `ScreenContent`, `n4.d_2` becomes `ActionCallback`, and `n4.b_2.h` becomes `SlotTransitions.registrationChannel`. The integer tags passed into these constructors (0, 5, 9, 3, 2, 7) stay unchanged, because they select the branch inside each class. Outside this file, `C.Z_2` and `T.U2_2` and the remaining creators of those groups have to use the same types. The folder tab also has to keep passing a `MultiActionLambda` to `BackButton`.

Behaviour should be identical, so verification should target the places where a mistake would still compile. A build proves the signatures match the dispatchers. Beyond that, I should open the exercises list, the folder screen and the one-rep-max screen and force a recomposition on each. That exercises the restart lambdas, especially the reordered `ComposeLambdaDispatch` and the `PagedItems` cast. Each route should get the same view model instance whether it resolves the model itself or receives one, and the list, sort button and back navigation should act as before.